In the Caissa game, moving a piece that is not standing on any tile crashes the move. This happens when a normal piece hops to an empty spot, or when the queen moves. The move should still complete normally. Where there is no source tile, no tile should be carried along or taken off the board.

In the legal-move branch of CaissaPiece, oldTile is the tile the piece came from, and the code assumes it always exists. When a non-queen jumps to a position where tileOn(newPos) is null, the "hop room effect" calls oldTile.setPos(newPos, false) to carry the tile along. When the queen moves and goingBack is false, oldTile.tag() removes the vacated tile. If the piece started on no tile, oldTile is probably null and both calls throw. That aborts the move before the repaint.

The fix is to guard each call with a null check. A piece with no tile takes none, and a queen with no tile removes none. I am not rejecting the move instead, because the rest of the logic doesn't require a source tile. I still need to look at how oldTile is obtained, and whether undoing a move (goingBack) makes the same assumption elsewhere. Tests should cover a tileless normal piece hopping into a tileless spot and a tileless queen move. Both should leave the board's tiles unchanged and not throw.